The polling list card still builds its press ripple with the deprecated material (Material 2) ripple helper, while the rest of the screen uses Material 3. This causes deprecation warnings and ties us to an outdated API. The ripple should come from Material 3 and look and behave the same.

Right now PollingListItem keeps a remembered MutableInteractionSource and gets its indication from rememberRipple in androidx.compose.material.ripple. That is the last link to the Material 2 ripple package in this file; Card, CardDefaults, DropdownMenu and the other components already come from material3. rememberRipple is deprecated, so the card compiles with a warning and keeps an old-style indication alongside Material 3 theming.

The direct replacement is the ripple() function from androidx.compose.material3. It takes the same optional arguments, so calling it with none keeps the default bounded, theme-colored ripple. The existing remember around the interaction source still keeps the ripple state across recompositions. I only swap the import and the one call. The Material 3 dependency probably already exposes ripple(), but I should check its version and any other uses of rememberRipple in the project. A check that the card still shows a ripple on press in the preview is enough.